Stores can be historized on a single branch, not only branched, but nothing lets code ask a schema entry whether its store keeps value history. Callers that need to pick history-aware access, or to query an entry's past versions, have to repeat the option checks themselves.

Today SchemaEntry only offers usesOption, which tests the storage options for one EStorageOption at a time. A store keeps history when it is BRANCHED or when it is HISTORIZED on its one branch. Every caller that has to decide whether to open the store through a HistoryAccessOption would otherwise write that same two-option check. The new unbranched support in HistoryAccessOption and the HistorizationUtils helper both need this decision, and their docs already point to SchemaEntry#isHistorized. So I put one predicate, isHistorized, on SchemaEntry, next to usesOption, and have it delegate to usesOption. I don't add anything like "isBranched", because callers can still check BRANCHED directly.

The edge case is a store that has both options set. It should still count as historized, and the OR handles that. Callers that today check only BRANCHED still need a look, because they may now have to use isHistorized instead. A test should cover four cases: BRANCHED only, HISTORIZED only, both, and neither. The predicate should return false only in the last case.